PDFs prepared for two-phase signing are still hashed with SHA-1 before the hash goes to the external signer, so the finished signatures report SHA1. We need them to use SHA-256, since SHA-1 is outdated for document signatures.

Right now, after `preClose`, the code reads the range stream into `buff`. That stream is the whole output except the reserved /Contents slot. It then digests `buff` with `MessageDigest.getInstance("SHA1")`, which gives a 20-byte hash that is handed back for signing outside this class. The comment ties those 20 bytes to the digest size given to `setExternalDigest` above. That call still needs a look to confirm its size argument fits a 32-byte hash. Switching the digest to "SHA-256" is the smallest fix. The signer works out the algorithm from the hash length, so a 32-byte hash is enough for it to produce a SHA-256 signature. The padding and insertion logic do not depend on the digest.

SiderEcmPdfUtils prepares PDFs the same way and has to switch to SHA-256 too, or the two paths would disagree. Callers that pass "SHA1" to the signer also have to pass "SHA-256". The tests should check three things: a PDF signed in two phases reports SHA256 as its hash algorithm, a PDF prepared by the ECM utility accepts a SHA-256 signature, and the signature DTOs report SHA256.